The word book models, including OtherWordBookList, map their fields to JSON keys with an annotation, lp, whose purpose and origin in the project are unclear. These models should use the standard Gson field-name annotation instead, so that JSON keys such as "wordBookName" or "weChatHelper" are bound to the m-prefixed fields in a way any maintainer can recognise and rely on.

Today OtherWordBookList tags each field, from mId through mWeChatHelper, with lp(a = "..."), imported from the unnamed package. The key strings match the accessor names without the m prefix. This only works if whatever reads these models understands lp, and that is unclear. The classes that change alongside it use the same pattern, and WordBookInfo uses a second unclear annotation, JsonFieldName, which takes a name and an alternate. I will switch all of them to Gson's SerializedName and keep every key string exactly as it is. The value-and-alternate form covers WordBookInfo's case-variant keys, so no mapping is lost. I still need to check the other model files that import from unnamed, and confirm that the parsing layer, probably Gson, is the one reading these classes.

The class stays Serializable, and its default values stay the same. mTags and mId have no default, so getTags returns null until a value is set; the other strings start as "". A test should deserialize a sample JSON into OtherWordBookList and check that each getter returns its keyed value. It should also check that missing string keys other than "id" leave "" and that a missing "tags" or "id" leaves null.